The registration step-two presenter declares the wrong contract interface. It claims to implement the address-adding presenter instead of the register-two presenter that matches its view. Its avatar and album upload requests are also wrapped in a pile of redundant casts that make them hard to read. The presenter should declare the contract that fits its view, and the upload code should read cleanly while behaving exactly as it does today.

The presenter extends BasePresenter typed on RegisterTwoContract.registerTwoView, but it implements RegisterTwoContract.addAddressPresenter. That name looks out of place for this screen. The fitting interface is registerTwoPresenter, which probably declares onUpdateAlbum and the avatar upload. Because those methods carry @Override, switching the interface should still compile. I still need to check that registerTwoPresenter exists in the contract with matching signatures, and that nothing else types this presenter as addAddressPresenter.

The avatar and album uploads build a PostRequest with OkGo.post(UrlAddress.UPDATEIMG). Each chained call (headers, params) is wrapped in an explicit (PostRequest) cast, nested three deep. I'll drop those casts and chain the calls directly. This probably relies on OkGo's builder methods returning the request's own type, so I'll compile to confirm. The header stays Authorization set from the stored TOKEN, with an empty string when none is stored. The file param, isMultipart(true) and tag(this) stay the same, so the requests sent are unchanged.

The same cleanup of redundant casts is happening around Gson fromJson calls elsewhere, so this fits that pattern. A test should pin down that the upload request still carries the Authorization header, including the empty-token case, plus the multipart file part and the tag. It should also check that the presenter can be used through the register-two contract type.